The ViewModel base classes (BaseVBMFragment, BaseVBMActivity, BaseVMActivity, BaseVMFragment) build their ViewModels with an unclear factory from the uistate package, and they log error states through an unclear LogUtils call. ViewModels should come from the standard framework factory, and errors should appear in the error log.

Right now BaseVBMFragment gets its ViewModel from ViewModelProvider using ByteBuffer2 as the factory. That class is imported from uistate, and its name says nothing about what it does. In the ErrorState branch, the fragment logs through LogUtils.k and passes BaseVBMActivity.getTag(). The other three base classes have the same factory and import, and BaseVBMActivity also uses LogUtils.k. I plan to replace the factory with ViewModelProvider.NewInstanceFactory() in all four and drop the ByteBuffer2 import. I'm doing it that way, not by keeping a custom factory, because these ViewModels are created from getViewModelClass() alone and get no arguments.

The catch is that NewInstanceFactory needs a public no-arg constructor. So I still need to check the BaseViewModel subclasses for constructor parameters and confirm ByteBuffer2 isn't used anywhere else. For logging, I'll switch the error state to LogUtils.e so it shows up at error level. A test should confirm two things: the ViewModel is created and retained across configuration changes, and an ErrorState hides loading and shows the message.